Comments whose type is 0 show a type label in the comment list when they should show none. Because holders are recycled, such rows display whatever label text and color the previous bind left behind. Type 0 comments should appear without any label, the same as type 1.

In the bind method of CommentAdapter, holder.commentType is made visible on every bind. After that, type 1 hides the label and types 2 through 7 set its text and color. A comment with type 0 goes through none of those branches. It ends up with a visible label that still carries the text and color of whatever comment last used that recycled holder, so the label looks random and is wrong.

The smallest fix is to treat type 0 like type 1 and hide the label for both. I'm not adding a separate clear-and-show branch for 0, because the intent is that these comments have no label at all. Any type outside 0 to 7 still shows stale text, and I'll keep the comment above the block saying so and update it to name types 0 and 1. A test should bind a type 2 comment to a holder, rebind that same holder with a type 0 comment, and check that commentType is GONE.